The Android billing code has accumulated small redundancies that static analysis flags. String.valueOf wraps values that are already being concatenated, and a local variable only copies a parameter. The wanted outcome is cleaner code with no change in behaviour: the same log text, the same SKU strings, and the same verification request. This matters because the warnings hide real problems.

In AppActivity the SkuDetailsQuery failure log builds its message with String.valueOf(responseCode). The purchase flow builds the sku from String.valueOf(sizeIndex/100) and String.valueOf(price), joined with "_" and mPayCode. Inside each of these, string concatenation already converts an int operand to text, so the wrappers add nothing. I can drop them. The concatenation then produces the same characters. For the sku, integer division still happens before the string is built because division binds more tightly than string concatenation. In callGooglePayVerify, the local `url` only copies `uriAPI`, and the anonymous Runnable reads it. I can have the Runnable use `uriAPI` directly. That works because the parameter is never reassigned, so it is effectively final and the Runnable can capture it, just as it does with `purchase`.

The same kind of cleanup is going on in sibling classes: the error alert text, the product item keys, redundant Activity casts, a string emptiness check, and an inlined return. No behaviour is meant to change. To test, a check should confirm that the sku format, for example sizeIndex 300 and price 30 giving "3_30_" plus the pay code, and the verification POST target stay the same as before.